The ElmeTixFragment URL observer relies on unclear helper names, `eg0.Intrinsics.f` and `t3()`. Readers cannot tell what these do. The observer should use the standard Kotlin null-check and the fragment's `requireActivity()`, matching the other observers being cleaned up, so its behaviour is readable and consistent.

Today `ElmeTixMessageObserver.onChanged` casts the value to a String and calls `Intrinsics.f(str, "it")` from `eg0`. The comment says a null value is not accepted. It then passes the URL and `elmeTixFragment.t3()` to `Analytics.openUrl`. The names `f` and `t3` are unclear, and sibling observers such as `SnackbarObserver`, `MessageObserver` and `PreviewObserver` are moving to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Fragment.requireActivity()`. I want this file to follow the same pattern rather than keep its own alias or wrapper.

`requireActivity()` throws IllegalStateException when the fragment is detached instead of returning null. An emission after detach would therefore fail loudly. That matches how `ActionDialogObserver` already treats it, but whether `t3()` did the same still needs a look. The null-check message stays "it". The `Companion.getClass()` call stays as it is. A test should confirm that a non-null URL reaches `Analytics.openUrl` with the hosting activity, and that a null emission raises the null-check error.